When a notification offers an app to install, the installer hands the install screen a file:// URI that points at the downloaded APK in the cache dir. Android 7 and later refuse a file:// URI, so the install fails there. The APK should reach the install screen by a content:// URI that it can read.

Right now NotificationAppInstaller downloads the APK into the cache dir and starts ACTION_VIEW with Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On Android 7+ the file:// URI is rejected outright. The test in NotificationTest hides this, because it reads install.data.path straight off disk. I'll add a small read-only ContentProvider that opens the named file from cacheDir, and have the installer build a content:// URI from it. I'm not pulling in FileProvider, because the new provider only needs openFile and getType.

I'll take only the last path segment's file name, so a URI can't reach outside cacheDir. The provider still has to be declared in the manifest with an authority matching the one uriFor builds, and with grantUriPermissions. That needs a look. The test should assert the "content" scheme and read the bytes 1, 2, 3 back through contentResolver.openInputStream, which proves the URI really resolves. It should also drop the java.io.File import.